The fast-double-click guard that the index settings list uses lives in the dialog utility class, even though it has nothing to do with dialogs. The guard should come from a general-purpose widget utility so that non-dialog code stops depending on dialog helpers. Click behaviour must stay exactly as it is today.

In SettingIndexAdapter, the click handler first checks that position is below mDataList.size() and that the entry is not null. It then calls DialogUtil.isFastDoubleClick() and returns early when that is true. As the comment there says, a rejected click changes nothing and fires no callback. The debounce is general click logic that ended up in the dialog helper. I am moving it into CommonUtil in the same widget.util package and pointing callers there. I am not keeping a forwarding method in DialogUtil, because that would leave two entry points to one piece of shared state.

The adapter only needs its import and its call switched to CommonUtil, and the order of the guards stays the same. Other callers of DialogUtil.isFastDoubleClick probably exist and still need a look so that they move too. It matters whether the timestamp is still shared across callers once it lives in CommonUtil. A test should check that a second click inside the debounce window leaves mSelectIndexBeanList unchanged and fires no callback.